The UI test helper that opens a category entrance on the home tab is unreliable. After the test has been on another tab or has scrolled the home feed, the entrance row may have scrolled away, and the text search can land on views outside the home screen. The helper then fails or taps the wrong thing. When it fails, it only reports the missing name. We want it to reliably reach and tap the named entrance from any prior state. When an entrance really is missing, the failure should say what the screen actually showed.

Today tapHomeEntrance selects tab 0 and takes the window's decor view as the search root. It waits until some TextView reads "微平台", then steps the ViewPager above that label with pagerAbove and setCurrentItem until the wanted name appears. Finally it taps the cell's iv_category_img. There are two weak points. First, the decor view covers every fragment in MainActivity, so labels from other tabs, including ones that are not shown, can match. Second, the entrances sit inside the home feed's RecyclerView. If an earlier step left that list scrolled down, the entrance row is probably recycled or off screen, the wait for "微平台" never succeeds, and the test gives up with no clue why.

I'll narrow the root to the FragmentHome view, found by walking getSupportFragmentManager().getFragments(). Then I'll call scrollToPosition(0) on its rv_list before waiting, so the entrance row is laid out again. Every later lookup, including the pager search and the final cell lookup, uses that home view. I'll scroll back to the top rather than scroll looking for the label, because the entrances start near the top of the feed. One direct jump is simpler and does not depend on scroll distances. If no FragmentHome is attached, home stays null and the findViewById call will throw. That is acceptable in a test, though a clearer message might help later.

For diagnosis, the AssertionError will include a dump of every TextView under the home view, and entries that are not isShown() will be marked hidden. That way a failure shows whether the label was absent, hidden, or spelled differently. A test should start with the home feed scrolled down, or start from another tab, and still reach an entrance that sits on a later pager page.